Each screen that listens for the app's own broadcasts (auth completion, note added or deleted) repeats the same version check so it can declare its receiver not exported, as targeting API 34 requires. This is easy to forget in a new screen. The declaration should happen in one place for all screens.

Today AdvanceActivity, CalendarDay and NoteActivity each check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they fall back to the two-argument form. The filters hold only app-internal actions such as ACTION_AUTH_COMPLETED and the NoteManager completion actions. I plan to override the two-argument registerReceiver in BaseActivity and apply the same version check there, so callers can use the plain call again. I prefer this to adding a shared helper with a new name, because existing and future calls pick up the override without anyone having to learn a new method.

CalendarDay extends ShowStatusBaseActivity, and that probably extends BaseActivity, but I still need to confirm it. A side effect of the override is that any subclass registering for a system broadcast through the two-argument form would also become not exported. I should still check that nothing does this. After the switch, the now-unused imports come out of those files: Context from all three, and Build from CalendarDay and NoteActivity. A test should verify that an app broadcast still reaches these receivers on API 33+ and on older versions.